The CDN ad reporter's public method named reportError is misnamed: the report it sends is a request-success report, not an error. Callers and docs should use a name matching what is actually reported, so readers stop mistaking success pings for failures.

Today reportError builds CdnReportParams with ZONE_DEFAULT and FAIL_DEFAULT. Per the class comment, it sends s "1" and takes t from the default in fillAndSend. That is the request-success signal, unlike reportPlaySuccess and reportFailureDetail, which set s to "3". The name says "error", so call sites in BootAdReporter, LoadingAdPresenter, BannerAdTracker and TrackingReporterImpl read as if they report failures. I rename the method to reportRequestSuccess and leave its body alone, because the payload is already correct.

Every caller is in the project, so I update each one directly rather than keeping a deprecated alias under the old name. I also update the class comment, which now pairs reportRequestSuccess with reportErrorDetail, and the reportAdEnd javadoc on TrackingReporter. The argument order at the reportAdEnd call site probably deserves its own look. A test should confirm that reportRequestSuccess still sends s "1" and the default t.